The cart network call named clearCart does not clear the cart. It calls the API's removeCouponCode endpoint. Anyone reading or calling it is misled about what it does. The operation and everything built on it should be named after what it actually does.

Right now CartNetwork.clearCart just delegates to cartApi().removeCouponCode() and maps the result. So the name promises one thing and the code does another. The mismatch spreads outward. The private ClearCartAction wraps it and documents itself as running "clearCart". StepFiveContinuation, which holds the suspended state between resumptions, resumes by calling outer.clearCart(this) and says so in its comments. I'd rather rename the whole chain than leave a comment explaining the mismatch, because a comment doesn't fix call sites that already read wrong.

The continuation's resume path has to keep working. It sets the sign bit on label, and after the rename it must call outer.removeCouponCode(this). The invokeSuspend logic itself stays the same, so only the target name and the comments change. The outer method it points at has to carry the same name, and I still need to check that method and any other callers of clearCart across the project. A test should pin down that calling the renamed operation still hits the removeCouponCode endpoint and returns the mapped CartResponse.